ReactLogger still writes its local logs through the old logging.LogWriter class. The rest of the app is moving to core.Logger, so React Native info and warning messages should go to that shared logger and not depend on the old class. The messages should still be identifiable as coming from React Native.

Today logInfo and the warning path in ReactLogger call LogWriter.info and LogWriter.warn, passing "ReactNative" as a separate tag and msg as the text. Other classes already import core.Logger and use its log, debug and error calls. Keeping LogWriter here ties ReactLogger to a second logging entry point. That entry point is probably being retired. Logger.info and Logger.warn appear to take a single message string, so the tag cannot be passed on its own. I fold it into the text as "ReactNative: " + msg, which keeps the source visible in the log.

The emitToJs call and the level conversion stay as they are. Only the local write changes. Other uses of LogWriter in the project still need a look before it can go. A test should check that logInfo and the warning path reach Logger with the "ReactNative: " prefix and that the JS emit still happens.